On the pre-order screen, tapping 提交 on one pre-order and then on another before the first submit finishes gives the wrong result. The second tap replaces the pre-order the running submit is working on, so the wrong row can end up marked as submitted. The first pre-order tapped should be the one submitted and its state updated, and a tap made while a submit is still running should be ignored. A test should cover this case.

In the fragment's handler, case 10012 always copies the pre-order from the message data under "MAP" into fragment.pendingOrder, even when submitTask is already running. Its comment says onPostExecute and the 10011 result both read pendingOrder, so a second tap replaces the order the running submit is about to mark. The AsyncTask runs only once, so the second tap creates and starts a new one, and the running submit still ends up recording its result against the second order. The simplest fix is to keep pendingOrder unchanged while submitTask.getStatus() is RUNNING. Queueing the second submit or disabling every row's button would be more work, and a dropped duplicate tap is fine here. While I'm in that handler, the save and void results call toString() on result.get("state"). I'd compare the value directly so that a missing state doesn't throw.

The test saves two pre-orders, with quantities "1" and "2". Orders are identified by their create time, to the second, so it has to wait a second between the two saves to keep them distinct. Then it clicks 提交 on row 0 and on row 1, one right after the other, and waits until either order reaches state "1". It should assert that row 0 is the one with quantity "2", that row 0 is now "1", and that row 1 is still "0". I'm also adding one more raise click to the quantity test so it checks that 10 goes to 11.